The top-students screen doesn't compile against the real Android, Picasso and OkHttp APIs. Its lifecycle overrides, argument and activity lookups, image-loading calls and request-URL access use short, unclear method names that don't match those libraries. It also imports the student models from a package the sibling best-student fragments no longer use, and it calls a digit-formatting method under a name the others have dropped. The fragment should build and behave exactly as it does now: load the monthly ranking once, fill the three podium slots with images, names and Persian-digit points, and list the rest.

The fragment reads its two arguments in an override named e0 and fetches the host activity through h(). It fires the monthly ranking request once the visibility override r1 sees that the fragment is shown and nothing is loaded yet. It then places the first three students on the podium through a chain like e.c.a.t.q(h()).l(url) followed by b, i and e. None of these names resolve against androidx Fragment, Picasso or OkHttp, so the class cannot build. What each short name stands for is unclear from the name alone. I have to infer it from how it is used.

Most of the mapping is clear from usage. e0 takes a Bundle and is called on super, so it is onCreate. n() returns something with getString(ARG_PARAM1), so it is getArguments(). h() is passed wherever a Context is needed, so it is getActivity(). On the image chain, the error drawable is R.drawable.unknown, the transform is ImageTransform and the target is an ImageView, which gives Picasso's with, load, error, transform and into on a RequestCreator. response.raw().u0().i() becomes request().url(), the same mapping DailyBestStudentFragment uses for its log line. m0 only calls super, and I read it as onDetach. r1(boolean visible) is setUserVisibleHint. W() inside it is the least certain. I am treating it as isVisible().

I could rewrite only the calls that block compilation, or I could wrap them in helpers. I prefer the plain framework names instead. WeeklyBestStudentFragment, DailyBestStudentFragment and QuestionListFragment are being moved to the same names in the same way, so the screens stay consistent. The student imports move to ir.fensadex.Porseman.response.student, which is probably where the sibling fragments already get Student and StudentListResponse. PersianDigitConverter.PerisanNumber becomes toPersianDigits, the name WeeklyBestStudentFragment already calls.

Behaviour must not drift. The request still sends the stored CodeStudent (default "Nothing") with "monthly". The listeners still write codeTop1 to codeTop3 under R.string.StudentChatCode with apply() before starting NProfileDialoge. The podium is still chosen by index 0, 1 and 2 in response order. Students past the podium still go to BestStudentAdapter2 with the same layout manager. The visibility check keeps its odd doubled form (W() && W() becomes isVisible() && isVisible()). That redundancy is worth a separate look rather than a silent fix here. The nested comment still says the adapter==null check is "in r1", and it should name setUserVisibleHint once the override is renamed.

Other things still need a check. Picasso.with exists only in older Picasso releases, so the dependency version decides whether this compiles or needs Picasso.get(). The unchanged onCreateView, the catch blocks and the rest of the file may still use short names that need the same treatment. BestStudentAdapter2 and ImageTransform should also be checked against the relocated Student type. setUserVisibleHint is deprecated in recent androidx, but changing how loading is triggered is outside this task.

A test should confirm the fragment compiles. It should then pin down that a successful response with more than three students fills imageTop1 to imageTop3 via Picasso with the unknown drawable as fallback, shows the points in Persian digits, and sends the rest to the adapter. With three or fewer students the adapter should stay null, and the request should run only once across repeated visibility changes. Tapping a podium image should store that student's chat code and open the profile screen.